Capsule ability security records come only from the bundled seed and whatever is already cached, so permission prompts can rely on stale levels until the app is rebuilt. I want the container to load the current records for a capsule (by its applicationId and apiKey) from a server address set in the container config, then persist them and use them right away. A missing address or a failed fetch must leave the existing records untouched. A background trigger that only logs failures is also needed. The manager's coroutine scope should be built from plain, readable parts.

Today the manager resolves an ability's record as cached[name] ?: seedMap[name]. The cache is keyed by cacheKey(applicationId, apiKey), and the seed is read from the raw resource. Nothing in this object fills cacheByKey from a remote source, so a capsule's levels can only change with a new seed. The scope is built through calls with unclear names (w.b, j2.q, g1). What it means is a supervisor job on the IO dispatcher, so I will write it as CoroutineScope(SupervisorJob() + Dispatchers.IO). That drops the odd imports and keeps one failing child from cancelling the rest.

The new refresh reads ContainerRuntime.config.abilitySecurityUrl and throws IllegalStateException if it is null or blank. It appends applicationId and apiKey, URL-encoded, and uses '&' instead of '?' when the base already holds a query. Then it pages with current and size=100 for at most 50 pages. The loop stops on an empty page, or once the running count reaches the page's total. The cap keeps a server that reports a wrong total from looping forever. Records go into a LinkedHashMap by abilityName, so a later duplicate replaces an earlier one. I collect everything before touching storage. Any fetch or parse exception then propagates before saveRecords or the cacheByKey assignment runs, which leaves the cache as it was. On success the map replaces the key's entry rather than merging into it, and the method returns the number of distinct records.

For callers that want fire-and-forget, refreshAbility is a suspend wrapper that hands off to BridgeTaskCoroutine().refreshSecurity. That side probably catches and logs, as the doc comment promises, but I still need to confirm it. I also add the alias AbilitySecurityPage for PageResult so the page type reads clearly here. I still need to check that the other pieces exist with the shapes I assume: the abilitySecurityUrl field on the config, parsePage returning records and total, SeedFetchFunction(0, this) returning the body as a String, and saveRecords accepting the values collection.

Tests should cover several cases. A blank URL throws and changes nothing. The separator is correct with and without an existing '?', and special characters in the ID and key are encoded. Paging stops on an empty page and when read >= total, and never goes past page 50. A failure on a later page leaves both the stored and in-memory records unchanged. After success, lookups return the fetched records instead of the seed values.